In the V1 message centre, air-conditioner fault messages should each appear once, no matter how often the centre is opened. When a user opens the centre, closes it, and opens it again after a new fault has arrived, the list should hold the new fault and the old one exactly once each, newest first. Today we have no coverage that pins this down, and a repeated fetch can probably add faults already stored, so the same fault shows more than once. Duplicate fault entries clutter the list and make a single fault look like repeated failures.

The message centre already has a test that fetches an AC fault and checks its content, time and type as stored by NotificationService. That test opens the centre only once. The case that matters to users is a second opening. The fault list is probably fetched again and may be merged into the stored messages, and nothing checks that faults already kept are not added a second time. I want a test that opens MessageCenterNew twice, with one new fault arriving between the two openings, and then reads what the list actually shows.

For the centre to ask for AC faults at all, there has to be a bound air conditioner that the app knows about. I plan to set that up the way the app does it. I add a product with category AIRCONDITION to the fake cloud, bind it with a direct HttpNetWork post to Service.BIND_DEVICE, mark it online, and send REFRESH_DEVICE_LIST through the main page's sendDataToNative action. Then I wait until DeviceListManager.getDeviceBySn returns the device. The serial number comes from nanoTime so that it cannot collide with devices from other tests. The device list is static, so setUp has to clear DeviceListManager.getDevicelist(). Otherwise devices from earlier tests would stay in it, and the centre would query faults for them too.

The two faults share the accode and faultcode 0x534. They differ in faultvalue, 1 and then 2, which the existing mapping turns into 室温传感器故障 and 内盘温度传感器故障. They also differ in crdate, 10:00 and then 11:00, so the order in the list is well defined. After the first opening I wait until the faults listed for this sn are exactly the room-temperature one. After adding the second fault and opening the centre again, I first wait until the new fault appears, because the fetch is asynchronous. Only then do I assert the exact list: the newer fault and then the older one. A plain wait on contains would pass even with duplicates, so the exact equality is what catches the bug.

The helper that reads the list walks the ListView's adapter and keeps only the messages whose getSn matches. The store can hold other notifications, such as push messages or leftovers from other cases. Filtering by device keeps the assertion about this one air conditioner and stops it from depending on everything else in the centre.

If the test fails, the fix belongs in whatever merges the fetched faults into the store, or in how the centre builds its list. It should not be a patch inside the adapter, because the stored messages are what the detail and delete screens read too. A sensible identity for a fault is probably the device together with its code, value and time, but that still needs a look against what the fault response actually carries. The older fault is returned again by the second fetch, since the fake cloud keeps both items. That repeat is exactly the case to handle.

The class comment should also say that each fault is kept once. The earlier single-fault test stays as it is. The new test relies on the await helper and on open returning the activity. Both are already used in this class.